The registration location screen has several spots where a field is copied into a throwaway local variable just to call one method on it. The city input is handled this way in the auto-fill path and again where an already validated area is restored, and the error drawable is handled this way when its colour filter is applied. These extra locals add noise and make readers wonder whether the copy matters. The wanted result is the same screen behaviour, with the city text, error state and drawable tint all unchanged, and the code reading directly and plainly.

Right now, in the instagram auto-fill branch, the fragment sets the validated area and then copies this.cityInput into a local, cityInput2, only to call setText with the validated city. The branch that restores a validated area with a non-empty city does the same through customTextInputEditText. In the drawable setup, this.errorDrawable is mutated and bounded, then copied into a local drawable just to receive setColorFilter with colorDrawableTint and SRC_ATOP. None of these locals is read again, so they carry no meaning. It is unclear why they were written this way.

My plan is to call the method on the field directly in each of the three places. This does not change behaviour. In the auto-fill branch, the enclosing condition already checks that this.cityInput is not null. Nothing between that check and the call reassigns it, so reading the field twice is the same as reading it once. In the restore branch there is no null check before the call, either now or after my edit, so the null-safety there stays exactly as it is. For the drawable, this.errorDrawable is assigned from the mutated drawable just before and is not reassigned in between, so tinting the field tints the same object. I am not adding null guards or reshaping the conditions. That would be a different change, and it could affect how the screen behaves on paths I am not looking into right now.

The lines just below hint at another option. errorDrawableAlt is already written in the direct style, and making errorDrawable match it is the natural choice rather than going the other way and adding locals. The same style cleanup is being made elsewhere, where isOnSearchPage in the search users list now returns its comparison directly. That tells me this is a consistency pass across files, not a fix to one file.

Since behaviour does not change, a test should confirm the outcomes stay the same. It should check that an instagram-validated area fills the city input and clears the city error. It should check that an existing validated city is restored into the input, the error is cleared, and the field state is applied. Finally, it should check that the error drawable still has its intrinsic bounds and the colorDrawableTint filter.